The transaction category UI model names its category name field `title`, while the domain model calls it `name`. That makes it unclear whether the field is the raw name or a formatted label. Rename the field to `name` so UI and domain use the same term.

Right now UiTransactionCategoryMapper copies entity.name into a field called title on UiTransactionCategory. The doc comment says the domain name "becomes the title", and UiPfmCategoryMapper separately derives an upper-cased label from the category type. Having both a "title" and a "label" invites confusion about which one is the display string. The value is just the unmodified domain name, so I want the field called name, matching TransactionCategory. I'm keeping the mapping itself as it is. I'm not introducing a separate display title, because nothing transforms the string.

The rename is on the UiTransactionCategory data class, so every reader of .title on that type has to move to .name. That probably includes adapters, composables or view holders, and maybe previews or fake data. The compiler should flag them. I'll also update the doc comment. A mapper test should check that name equals entity.name exactly, with no upper-casing, and that id, type and isWithdrawal still map as before.